Our UI tests have several private helpers all called `shows`, and they don't behave the same. In some test classes `shows` waits up to several seconds for a text to appear in the visible texts. In others, including the room gift tests, it only checks the current screen text once. Someone reading `assertTrue(shows(...))` can't tell whether it waits, and that makes timing failures hard to reason about. The helper names should say plainly whether a check waits or is a single instant check, so the same name no longer hides two behaviours across the suite.

In this test class, `shows(text)` is a one-line private helper that returns `Host.screenText().contains(text)`. It does not wait. Most callers wrap it in `Host.waitFor(..., 5000)`. One call, the check for "送给主播 皇冠" after the banner wait, uses it bare. Other test classes define their own `shows`, which calls `Host.waitFor` on `Host.texts()` with an 8000 ms limit. So the same name is an instant predicate in some places and a blocking wait in others. The two versions even read from different sources: `screenText()` in one, `texts()` in the other.

The waiting variant is being folded into one shared helper, `appears`, which the other test classes now use, probably inherited from `AppTest`. Once that exists, a leftover private `shows` that does not wait is misleading. My fix is to rename the instant helper to `screenHas`, which reads as a plain predicate about what the screen currently holds. I'm renaming rather than replacing the calls with `appears` for three reasons. The existing callers already supply their own `waitFor` with their own timeout. Several calls combine the text check with other conditions in one lambda, such as `Host.find("fl_full_anim") != null` or several texts joined with `&&`. And the bare assertion after the banner wait depends on an immediate check. Turning these into separate waits would change timing and could hide ordering bugs. I'm making the same rename in the movie/invest pop-window test, which has an identical instant helper.

The body does not change. It still reads `Host.screenText()` and uses `contains`, so every assertion keeps its current meaning and timeout. Each call site changes only the name, including the compound condition in the full-screen animation test and the single-text checks in the red packet flow. Nothing outside the class refers to the private method, so the rename stays local. The related cleanup elsewhere moves the duplicated `openTab2As` into `FragmentUserInfoTest` with an identity parameter. That doesn't touch this file.

No new test is needed, because behaviour is meant to stay identical. The existing gift, full-animation and red packet tests should pass unchanged. That pins down that the rename kept each predicate's meaning. In particular, the non-waiting "送给主播 皇冠" assertion should still hold right after the banner shows "月光族 x1".